The manual URL dialog, like other dialogs and UI classes in the app, still calls the Kotlin runtime's internal Intrinsics helpers for its null and uninitialized-binding checks. These are internal Kotlin APIs and should not be called from plain Java code. This dialog should use the project's own checks helper instead, with the same check points and messages, so it no longer depends on that internal class.

Right now ManualUrlDialogFragment builds its AlertDialog and guards the `binding` field twice. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then `throw null`. After `create()` it calls Intrinsics.checkNotNullExpressionValue on the dialog, passing a message that quotes the builder expression. All of this couples the Java source to kotlin.jvm.internal. Other classes are moving to a Checks class: ViewClickHandler and KeyboardAdapter import checks.Checks, and ExitDialogFragment imports util.Checks. So this file should follow the same pattern. The method names also differ between files. ViewClickHandler uses checkExpressionNotNull, while KeyboardAdapter still uses checkNotNullExpressionValue. I'll match ViewClickHandler's names (throwUninitialized and checkExpressionNotNull) and need to confirm checks.Checks really exposes them.

Behaviour should stay the same. The binding guard still throws, the trailing `throw null` stays as the unreachable fallback, and the message strings, including the "binding" name, remain as they are. Edge cases are the paths where the binding is null before the view is inflated. The helper has to throw there, just as before. A test should check that a null binding produces an exception naming "binding", and that a normal onCreateDialog returns a non-null dialog whose content is the inflated root.